The shared dispatch function no longer fits the types around it. The branch that sends the selected day's date still expects the old date type on the day model. The affirmation-details branch reads its pair as the old date and affirmation types through direct field access. The like-animation branch reads its pair the same way. It also still carries branches that nothing uses any more: error forwarding, alert navigation and two paged collection queries. It should compile against the current day, pair and affirmation types, keep its remaining behaviour, and lose the dead branches.

DispatchFunction is one Function1 that switches on an index and uses two captured values, primary and secondary, for each case. Several branches depend on types that have moved. The days branch takes the selected index from DaysViewModel, falling back to 0 when it is null. It looks up the WeekDayModel with ListUtils.getOrNull and sends the day's localDate to the EventChannel. That field is typed as CalendarDate, but the day model now carries a Date2, so the local variable has to follow it. The null checks on the model and the date stay exactly as they are.

The affirmation branch (case 10) casts pair.first to LocalDate and pair.second to AffirmationType. It then calls navigateToAffirmationDetails with the binding's root layout and true. The date it receives is now the type named wM0. What that name stands for is unclear, but the view model side already uses it for dates. The second element is now an AffirmationModel. I also switch from the first and second fields to getFirst() and getSecond(), because the Pair in use exposes accessors. I still need to check that navigateToAffirmationDetails takes wM0 and AffirmationModel in those positions. Otherwise the cast only moves the failure into the navigator. The like-animation branch gets the same accessor change: the second element as a Number gives the new progress, and the first as a Boolean gives the selected state.

Cases 3 through 6 go away rather than being patched. Case 3 invoked a Function1 with an exception and pushed it onto an Observable2's events. Case 4 navigated from an alert binding's root. Cases 5 and 6 built collection queries: one with a date filter or a "now" lower bound plus a page size, the other with an array-contains and not-equal filter and an optional limit. I could fix up their casts, but as far as I can tell nothing constructs DispatchFunction with those indices any more, so they would be code kept alive only to compile. Before deleting them I need to search every construction site of DispatchFunction for the literal indices 3, 4, 5 and 6. If any remains, it would now reach whatever the switch does for unknown indices, and I still need to look at that fallback.

The edge cases stay as they were in the surviving branches. A missing selected day still means index 0. An index past the end of the list still yields no model and sends nothing. A day without a date still sends nothing. In the like branch, the first run still starts from the stored progress when the animator isn't already animating. I don't change that logic, only how the pair is read.

Other code has to agree with these types. That means the WeekDayModel.localDate declaration, whoever builds the Pair for affirmation details, whoever builds the pair for the like toggle, and the navigator's method signature. The other changes in the project already move the view models to wM0 and LocalDate-based moon lookups, so this file is catching up rather than leading.

Tests should pin down the following. The days branch sends the date of the selected day. It uses day 0 when the selection is null. It sends nothing for an out-of-range index or a null date. The affirmation branch passes the pair's first and second elements and true to the navigator along with the root layout. The like branch reads the boolean and the float progress from the right positions of the pair.